The deprecated `formattedTime()` helper still goes through the old `Datetimes` holder. Its own deprecation note points callers to `formatAsSJLocalTime()`. It should give exactly what that replacement gives, so the old holder can be retired without breaking callers that still use the wrapper.

Today `TemporalAccessor.formattedTime()` forwards to `Datetimes.formatAsSJLocalTime(this)`. Its `@Deprecated` annotation, meanwhile, tells callers to use the `formatAsSJLocalTime()` extension. The wrapper and its advertised replacement therefore reach the same result by two routes. That keeps this file tied to `Datetimes`, which is probably being phased out in favour of top-level extensions and small formatter objects. I'd rather have the wrapper call the extension directly than delete it. Callers that haven't migrated keep compiling, and the `ReplaceWith` lets the IDE move them over.

The receiver here is `java.time.temporal.TemporalAccessor`. The existing extension may be declared on a different `TemporalAccessor`, so I'm adding a `java.time` overload. It formats with the "HH:mm" pattern in the zone whose id matches `SJ_TIME_ZONE`, and this file then imports the extension by name.

Behaviour to keep: a value that carries an instant is moved into the SJ zone, and a plain local time is formatted as it is. A test should pin both, for example a UTC `ZonedDateTime` against the expected SJ-zone hour, and a `LocalTime` unchanged. Any remaining `Datetimes` callers still need a look.